On the login screen, tapping the login button again while a login request is still running starts a second, parallel login. The button should stay inactive until the request finishes and become usable again if the login fails. The HTTP connection should also be released once the reply has been read.

Right now the login button's click handler builds the URL and starts the AsyncTask, on the shared thread pool on API 11+. Nothing stops the user from tapping again, so each tap launches another task and another request to the webservice. I'm disabling `login` just before the task is executed. In onPostExecute the only failure signal is a null `token`, so that branch re-enables the button before showing the wrong-credentials toast. On success the activity moves on, so probably nothing needs re-enabling there, but I still need to check what that branch does. I'd rather disable the button than keep an in-flight flag, because the greyed-out button also shows the user that a request is running.

In doInBackground I'll close the input stream and disconnect `urlConnection` right after the Scanner reads the body. That only runs when reading succeeds. If an exception fires first, the connection stays open. A test should check that the button is disabled during the request, enabled again after a failed login, and that a double tap produces only one request.